The forward screen is written against a draft cache helper API that no longer matches the helper it gets. It calls methods to set a cache key, read cached content and get the key, and those calls need to line up with what the helper actually offers. Until they do, the screen cannot keep a draft per feed, bring a typed forward comment back when the user returns, or report its cache key to the caller in the result. The screen should save and restore drafts through the current helper. Its result should carry the same key it drafted under.

The activity uses its cache helper in six places. The key setup picks one of two keys. A caller's explicit key wins; otherwise the key is built from the feed's ugcKey. The restore step reads the stored text, which puts the mention list after a marker at its end. saveDraft only writes when a key is set. The finish path puts the key into the result intent under "extraCacheKey". There is also the branch in the startup code that sets a key from a string. All of these use the names setCacheKey, getCachedContent and getCacheKey. The helper the screen works with probably exposes the key as a "unikey" instead, and it loads the stored content when that key is set. So I will move every call over to setUnikeyAndLoad, getContent and getUnikey, and not add a wrapper that keeps the old names alive in this class.

Load-on-set matters for ordering. restoreDraft runs after the branches that set the key, so it should find the content already loaded for the synchronous branches. The existing comment says the detail-key branch sets its key asynchronously. That path therefore may still read empty content at restore time, and this rename does not change it. I will leave that alone and just keep it in mind. The empty-key guard in saveDraft has to keep working: getUnikey must return empty or null when no key was set, so nothing gets written. I still need to check that the helper's getUnikey behaves that way before any key is set.

A test should cover a few things. Start the screen with an explicit key, type text and mentions, save, and reopen with the same key; the draft and the mention list should come back. The same should work with a key derived from the feed. A feed with no ugcKey and no explicit key should save nothing. The result intent's "extraCacheKey" should equal the key the draft was stored under.